On the community "new" list, if a pull-to-refresh or load-more request gets no result back (for example when offline), the progress dialog goes away but the refresh header or load-more footer keeps spinning. The refresh or load-more should end as failed so the user can try again.

In CommunityNewFragment, two request callbacks handle the result the same way. On a non-null result they update the list and then call finishRefresh or finishLoadMore on binding.refreshLayout. On a null result they skip the branch entirely. ProgressManager's dismiss runs either way, and the comment says the refresh layout is left as it was. So a failed request never tells SmartRefreshLayout to stop, and the layout stays in its refreshing or loading state with no end.

I am adding an else branch to both callbacks that calls finishRefresh(false) and finishLoadMore(false). Calling both is simpler than tracking which action started the request, and it probably does nothing harmful for the one that is not running. Passing false marks the attempt as failed, and the list is left untouched. I also need to update the comment next to the dismiss call. The test should point the API at an unreachable origin and call autoRefresh. It should then check that the state leaves None and later comes back to RefreshState.None.